On the home screen, when the fragment's view is rebuilt after the user navigates away and comes back, the cached feed is not shown again. The list can come back empty. Separately, the series feed loader can crash if it runs after the fragment is detached. Both should behave like the other home loaders.

Today isFeedDataBinded is set to true only on the cached branch, so the adapter is not rebuilt from DataCache.homeResponse on every return. Nothing ever clears it. When the view is destroyed and recreated, mRecyclerView is a fresh RecyclerView with no adapter, but the flag is still true. The cached branch is then skipped and the new list stays empty. The flag belongs to the view's lifetime, not the fragment's, so I reset it to false right after the recycler view and layout manager are set up. That way the first bind into each new view happens once. I also update the comment that says nothing clears it.

loadSeriesHome calls requireActivity without the activity check the home and movie loaders have, so it throws when the fragment is detached. I add the same early return on a null activity before touching mSwipeRefreshLayout. A test should check that a recreated view shows the cached feed and that calling the series loader while detached does not throw.